A stock count that has been cancelled on the server still shows as "opened" in the stock counts list. Its detail screen also stays editable for anyone who can manage stock, as if it were a draft. Cancelled counts should read "cancelled" in the list and in the detail, and they should no longer be editable. This way nobody types quantities into a count that no longer counts.

Today the list row picks its label from the `validated` boolean alone: "validated" when true, "opened" otherwise. The detail computes `editable` as `canManage && !count.validated`. A cancelled count is not validated, so it falls through to the opened label and stays editable. The `StockCount` model derives `status` from `validated` instead of keeping the server's value, so "cancelled" is lost before it reaches the UI. The mapper therefore has to pass `dto.status` through. The model takes `status` as a defaulted constructor parameter, so callers that build a count without it still get "validated" or "draft".

With the real status available, I branch on it in the list: "validated", "cancelled", else opened. I make `editable` require `status == "draft"`, so any non-draft state, including unknown ones, is read-only rather than editable. The detail content also needs a cancelled branch for its label. A test should cancel a count from its detail and check that the store holds "cancelled". It should also check that the validate action and the quantity fields are gone, and that the list row reads the date followed by the cancelled label.